The sensor list fragment still calls opaque single-letter members and unclear short-named types: the root view is read from a bare field `Y`, context and activity come from `q0()` and `p0()`, the attached check is `O()`, and the view-model holders are typed as `f1_2`. The adapter and click-listener imports also come from short packages (`i4`, `k4`). This makes the fragment hard to read and keep in step with sibling fragments that are being moved to the standard AndroidX and BaseRecyclerViewAdapterHelper names. The sensor list should use the usual Fragment API and library names, with no change in behaviour.

Right now `SensorListFragment` builds its two view-model holders, `homeViewModel` and `rateUsViewModel`, through `v0_2.b(...)` and types them as `androidx.lifecycle.f1_2`. `findCachedView` reads the fragment's root view from the field `Y`. `onViewCreated` gets its context from `q0()` and only builds the styled "sensor count" title when `O()` is true. The rate-us path gets its activity from `fragment.p0()` before showing an interstitial through `AdPlacementMain.loadedAd`. `BaseQuickAdapter` and `OnItemClickListener` are imported from the packages `i4` and `k4`. None of these names says what the member does, which is why the fragment is hard to work on.

The sibling fragments (`AppsFragment`, `LordeTorFragment`, `DashboardFragment`) are moving to the standard names in this same pass: `ViewModelLazy`, `getView()`, `requireContext()`, `requireActivity()`, and the `com.chad.library.adapter.base` packages. The usages here fit that mapping. `Y` is read as a nullable root view, so `getView()` fits. `q0()` feeds `getString` and `SensorRepository.getSensors`, so `requireContext()` fits. `p0()` returns a `FragmentActivity`, so `requireActivity()` fits. `O()` guards UI work after view creation, so it is probably `isAdded()`. I will rename in place rather than add wrapper helpers with readable names, because wrappers would leave two names for each concept and break from the sibling files.

Edge cases: `getView()` is nullable just as `Y` was, so the null check in `findCachedView` stays and still returns whatever it returned before for a missing root. `requireContext()` and `requireActivity()` throw when the fragment is detached. If the old accessors were the same calls, behaviour is unchanged, but I should confirm they were not lenient getters. The `isAdded()` guard still wraps only the title styling, and the sensor list is still loaded before it. The `v0_2.b` factory call and its provider arguments stay as they are; only the declared field type changes. That means `v0_2.b` has to return `ViewModelLazy`, or be assignable to it. I need to check that the `lifecycle` class is really named `ViewModelLazy` now and that the adapter classes are available under `com.chad.library.adapter.base`. Otherwise the imports will not resolve. Other fragments still using `f1_2` or `i4`/`k4` will need the same treatment.

A test should open the sensor list and check three things. The title shows the sensor count from `SensorRepository.getSensors`, with the digit run styled. Cached views resolve through `findCachedView`. The rate-us branch shows the loaded interstitial against the host activity.